The comments in MultiLambda.invoke that mark disabled branches say "no job builds this kind". The term "job" is unclear to anyone reading this code. The branches are library internals: the navigation back stack and the colour picker's controller anchor. The comments should state plainly that the app itself never constructs these kinds, so readers understand why the branches are commented out.

MultiLambda dispatches on this.kind inside invoke. At least two branches sit inside block comments. One is the kind == 0 branch that casts p1 to NavEntry. The other is the branch that casts p1 to Point and reads a Controller from this.second. Both comments explain the disabling as "no job builds this kind". The word "job" has no meaning anywhere in the surrounding code, so a maintainer can't tell why the branches are safe to leave out. The fix is to reword both comments to "the app does not build this kind", which states the actual reason: the app never creates instances with those kind values.

This is a comment-only edit. Dispatch, the live branches and the commented-out code all stay the same, so there is no behaviour to test. Other files probably use the same "no job" phrasing for disabled code. I still need to check them so the wording stays consistent across the project.